The home-screen tests in HomeJobsTest start real screens through Robolectric — the home window, the services manager, search, login, the door-guard picker — and never destroy them. Requests those screens leave unanswered at the end of a case can still arrive during the next case and change what it sees. That makes the results depend on test order and leaves them flaky. Every screen a case opens should be fully torn down when the case ends, so each case begins with no leftover screens and no pending answers from earlier ones.

Each case in HomeJobsTest builds its screens with Robolectric.buildActivity(...).setup() and usually keeps only the activity from get(). Some cases keep the ActivityController. moreOnAHomeGroupOpensTheServicesManagerAtThatGroup, for example, calls pause() on the main window, but nothing ever destroys it. So WindowTemplateActivity, CustomManagerAppActivity, ServeSearchActivity, UserLoginByCodeActivity, DoorGuardChooseFriendActivity and the plain FragmentActivity hosts of the home and banner fragments all stay resumed after their case finishes. The setup method already resets shared state, such as restarting the StubServer and clearing the "my services" change flag, but it cannot reach screens left over from the previous case.

The cause is that these screens probably cancel their outstanding requests only in onDestroy, which I still need to confirm for each presenter. Since onDestroy never runs, a request sent late in one case can complete while the next case is running. Its callback then writes into the preferences, caches or views that the new case is waiting on with Wait.until. That is the cross-case leak I want to stop.

I will track every controller a case opens and close them all in an @After method. I'll add a small static helper, open(Class, Intent), that builds and sets up the activity, records its controller in a list and returns the controller. Callers keep calling .get() on the result, or keep the controller when they need it, as the "more" case does with launched. The teardown calls close() on each recorded controller, which runs the lifecycle through destroy, and then clears the list.

There are two other ways to do this. One is a try/finally in every test, but that scatters cleanup through every case and is easy to miss when a new screen is added. The other is to find live activities through Robolectric's shadows at teardown. That is less explicit, and it would also catch activities the tests never set up, such as intents that were only recorded by getNextStartedActivity. Routing every build through one helper keeps the change mechanical and makes the tracking obvious.

Several edge cases need care. Some calls pass no intent, and buildActivity accepts a null intent, so passing null through is equivalent to the old no-intent overload. A controller that a case has already paused still has to close cleanly. close() should handle a paused activity, but I need to confirm it does not throw. If one close() throws, the remaining controllers are skipped and the list is not cleared. That is acceptable here, because such an exception is a real test failure. The list is static, and that is fine because JUnit runs the cases of this class one after another. Clearing the list in teardown keeps each case's set separate. To use all this I need imports for Activity, ArrayList and After. The fragments added to the host activities are destroyed along with their hosts, so they need no separate handling.

The test should establish that the existing cases pass in any order, in particular the cases that log in as different users and the cases that edit "my services". No case should see a weather line, region or service list that came from a request sent by an earlier case. Running the class repeatedly, or in shuffled order, should give the same result every time.